The search results grid handles posters badly. Every new adapter instance starts its own pool of six download threads. Decoded posters go into a memory map that never evicts anything, so a long search session can use up the heap. A poster file on disk that fails to decode keeps showing the logo forever and is never downloaded again. A download can also leave a half-written file that a later bind then reads. Memory use should stay bounded, threads should be shared across adapters, bad cache files should recover on their own, and connections and streams should be closed properly.

Today the search adapter keeps decoded posters in a plain HashMap keyed by URL, with no limit on size. Its constructor also builds a fresh fixed pool of six threads. Any time a search screen creates a new SearchResultAdapter, six more threads appear, and nothing ever shuts them down. On the disk side, when a cached poster file exists but BitmapFactory cannot decode it, the code sets the logo resource and stops there. The file stays, so every later bind of that URL comes back to the same dead end.

The download task has problems of its own. It passes connection.getInputStream() straight to decodeStream and never closes the stream. If decoding throws, disconnect is never reached either. It then writes the JPEG straight into the final cache file. A second cell bound to the same URL while that write is in progress sees cacheFile.exists() and decodes a partial file. Under the current rule that file would then stay broken for good.

For memory I am using android.util.LruCache with a budget of one eighth of maxMemory, counted in KiB. sizeOf returns getByteCount() / 1024. A plain count-based cap would be simpler, but posters vary in size, and a byte budget tied to the heap is what actually prevents running out of memory. The map is only touched from getView and onPostExecute, both on the main thread, so LruCache's own synchronization costs nothing important. The swap keeps the get and put calls as they are. For threads, I am making the executor a static final pool of six. Every adapter then shares it, a new adapter adds no threads, and the concurrency limit stays the same. I am removing the constructor assignment accordingly.

For the bad-file case, the decode-failure branch will delete the file and show the logo, so the next bind downloads the poster again. I am not starting the download inline in that branch. Deleting is enough and keeps the branch simple. In the download, the input stream goes into try-with-resources, with disconnect in a finally block. The JPEG is written to a sibling file whose name adds the current thread id, and is renamed onto cacheFile only when compress reports success. If compress fails or the rename fails, the partial file is deleted. Naming by thread id means two tasks for the same URL on different pool threads never write the same temporary file. The rename is what makes the final file appear only once it is complete. One edge case remains: a crash between write and rename leaves a stray part file behind. It is harmless, but nothing cleans it up.

The same pattern applies to the sibling adapters. MovieAdapter gets the LruCache, the shared pool and deletion on decode failure. PackageAdapter and MatchAdapter get shared pools and the delete-and-retry rule. MatchAdapter also tags the image view with its current URL. The remaining adapters and any callers that relied on per-instance executors probably need a look. The class comment here should say the pool is shared.

Tests should cover three things. First, a corrupt file in the search_posters directory gets removed after a bind, and a later bind starts a download. Second, two adapters created in a row share one executor instance. Third, the cache evicts once the inserted bitmaps exceed the KiB budget. A download that fails partway through should leave no final file and no part file behind.